The map's registry of named entities is called `monsterEntities`. It holds every named entity: switches, moving platforms, catapults, bullet spawner children and monsters alike. The name suggests it holds only monsters. Code that wires entities together by name, such as the eagle boss resolving its switches, reference platform and catapult, reads as if it were looking up enemies. That misleads anyone working on level scripting. The registry should be named for what it holds, and every lookup and registration should use that name. Behaviour must not change.

Today `loadSwitches` resolves eight switches by reading a name attribute with an empty default, such as "switchStormZone1Right" or "cannonSwitch". It fetches each one from `MapManager.monsterEntities` and casts it to `Switch`. `loadReferences` does the same for `referenceObject`, cast to `MovingPlatform`, and `catapult`, cast to `Catapult`. None of these are monsters, so the field name is simply wrong about its contents. The rename to `entityMap` is going in across the project, and this class has to follow or it stops compiling once the old field is gone. ScreenBooster, ActivationTrigger, RescueCharacter, WaveSpawner and CustomEnemy all need the same switch. WaveSpawner also writes into the map through `put`.

I'm keeping this a pure rename. Every cast stays the same, every attribute key and empty-string default stays the same, and so does the order of calls. `loadReferences` still calls `super.loadReferences()` and `loadSwitches()` before it looks up the platform and catapult. Edge cases therefore behave exactly as before. A missing name still yields null from `get`, and a null cast doesn't throw. An entity of the wrong type still throws ClassCastException, as the method's doc comment already says. I don't want to add null checks or type guards here. That would change failure behaviour in a change meant only to clarify naming.

Beyond the call sites, the field declaration in MapManager needs renaming. Comments that mention the old name need updating too, as WaveSpawner's does. The other renames going in alongside this one, `EntityConfig` to `EntityData` and `debugPaintRect` to `paintRect`, don't touch this class's lines here, but I should check its imports anyway. A useful test loads a level with the eagle boss and confirms every switch, the reference platform and the catapult resolve to the same instances as before. It should also confirm that a missing name still leaves the field null.